If one frame of the game loop throws, the loop must keep running and not freeze the game. A good case is the loading screen after the loader threads release an image it still draws. No test checks this today, so a regression could go unnoticed.

The loading screen, view state 5, draws energyImage and steps the loading dots before it draws. The loader threads release energyImage, so nulling it with Game.set probably reproduces that case. Each frame then throws after it has already advanced dotsFrame. The exception happens on the game's own thread, so a test cannot catch it directly. What it can watch is whether dotsFrame keeps changing. If the loop died at the first throw, the value would stay stuck.

The test switches to state 5 and waits 200 ms to settle. It then reads dotsFrame ten times, 70 ms apart, and collects the values in a Set. It asserts there are more than two distinct values rather than an exact count, because timing varies. Afterwards it calls GameView.setState(Game.view, 28) to move the view back out of the loading screen. It does this before the assertion, so a failure still leaves the loading screen. Only the imports for HashSet and Set are needed.